On the profile's watch-list screen, switching between the public and private tabs quickly can make lists from one tab appear under the other. A reply that was requested before the switch arrives afterwards and is filed under whichever tab is active at that moment. Each tab should only ever show its own lists, whatever the timing of the requests and tab switches.

Today loadWatchLists requests a page for the tab named by showPublic. The reply lands in onListLoaded, which looks at showPublic again when the reply arrives to decide where the rows go. In the public branch the parsed list is appended to the public collection. In the private branch it goes into privateWatchLists. If the user flips tabs while a request is in flight, showPublic has changed, so a page of public lists gets appended to privateWatchLists, or the other way round. The comment on loadWatchLists already warns that showPublic must hold the target tab before the call, but nothing guards against a later switch. Each WatchListDataModel carries isIs_public(), so the reply itself says which tab it belongs to.

I could track a request token or the tab each call was issued for. That would touch the request plumbing, though. A simpler fix is to check the first row's isIs_public() in each branch and return early on a mismatch. This assumes a page never mixes public and private rows, which seems likely for the endpoints but is worth confirming. An empty page can't be classified, so it still goes through the normal path and may turn infinite scroll off for the wrong tab. A test should switch tabs before a reply arrives and check that neither tab's list changes.